In the ranking screen, the layout size fields WC and FP are bare -2 and -1, so a reader has to remember what those numbers mean. They should state their meaning directly, as wrap-content and fill-parent layout sizes. The default passed when reading the flung distance from the intent also needs tidying.

RankingActivity holds WC = -2 and FP = -1 as raw integers. These match the platform's WRAP_CONTENT and FILL_PARENT values, but the literals hide that, and a typo would go unnoticed. I want to assign them from LayoutParams.WRAP_CONTENT and LayoutParams.FILL_PARENT instead. The values stay -2 and -1, so any view built with WC or FP later in the class behaves the same. I need to check which LayoutParams the file imports. Any of the platform's LayoutParams classes gives the same constants, but the file must compile.

FP is also passed as the default to getDoubleExtra for the Distance extra, with an explicit (double) cast. Java widens an int to double here on its own, so I can drop the cast. The default stays -1.0 when the extra is missing. Reusing a layout constant as a "missing distance" marker is odd, but I am leaving the behaviour as it is. A check should confirm the score view still shows the same value, both when the intent carries Distance and when it does not.